The JS side can open native screens through the Android bridge module, but it has no way to show a car's maintenance records by VIN. From a screen such as the car list, it should be able to open that report for a car, passing the car id, VIN if known, originating page and any report links.

The module already exposes @ReactMethod calls that build an Intent against getCurrentActivity() and hand it to start(). Screens send their results back to JS as events on their own, so the module doesn't wait for any result. The maintenance report screen lives in the report package and needs the car id, the VIN, the calling page, and the PC URL, PDF and picture of any existing report. So I add an openMaintenanceReport method with six String parameters and pass each one as an extra under the same name. Confirming on that screen emits `foursQuery` with {page, vcode}, and I note that in the doc comment so JS callers know which event to listen for.

The VIN can be null, for a car that has none yet, and so can the report fields. I put nulls into the extras unchanged and leave it to the activity to handle a missing VIN. Unlike the preview method, nothing is parsed into a Uri. A Robolectric test should call the method with a null VIN and "carList". It should check that the no-VIN view appears, that a VIN can be entered, and that the records list and confirm work.